When the archipelago world is queried before its snapshot is complete, the results of those early lookups get cached. Tiles computed without their ring sites keep lacking them after loading finishes. Structure sites cached under set indices that shift once ring sets appear are handed back for the wrong sets. Lookups made after the snapshot completes should return correct, full results.

The tile lookup and the structure-site lookup both memoise into shared maps, `tiles` and `structureSites`. They clear a map once it grows past 65536 entries, compute on a miss, and store with putIfAbsent. The snapshot `st` carries a `complete` flag. An incomplete snapshot lacks the ring sets, so its tiles have no ring sites. The site key is built from `setIndex` shifted by 52, and the set indices themselves differ there. So a cached tile or site from an incomplete snapshot either hides ring sites permanently or collides with a different set's key later.

I'll gate cache use on `st.complete`. For tiles I only skip the store, since an incomplete snapshot can still safely reuse a complete tile. That seems unlikely anyway, and the tile key holds no set index. For sites I skip the read too, because the same key means a different set. I considered a separate cache per snapshot or putting completeness into the key, but the uncached path is transient, so just recomputing is simpler. A test should query before completion, finish loading, and check that ring sites appear and that sites match their sets.